The helpers in ComFunction work, but parts of them are hard to read. The cost estimate in getEstCost casts a value that is already a double back to double, which makes it look as if a conversion is happening. In both AmimFunc overloads the scale factor is called swerve, and the ObjectAnimator is called button, even when it animates an ImageView. This misleads anyone tuning the pulse effect. I want these names and expressions to say what they mean, with behaviour left exactly as it is now: the same cost result, the same scale, duration, repeat count and repeat mode.

Right now getEstCost takes a double dis, casts it to double, and multiplies it by Utility.getCostPerMeter(). Then it prints cal_dis and adds Utility.getInitialCost(). The cast does nothing. It only makes a reader wonder whether dis was once some other type. The two AmimFunc overloads, one for ImageView and one for Button, build the same animation. They set a scale of 1.3 on scaleX and scaleY through PropertyValuesHolder, with a 350 ms duration, one repeat, and REVERSE mode. They store the factor in a variable named swerve and the animator in a variable named button. Neither name fits. The value is the target scale, and the ImageView overload has no button at all.

My plan is a pure readability cleanup. I drop the redundant cast, so the line just multiplies dis by the per-meter rate. I rename swerve to targetScale and write the literal as 1.3f instead of casting a double. I rename button to animator in both overloads. I thought about merging the two overloads into one that takes a View, since the comment already says to keep them in step. But that changes method signatures, and callers would probably need a look. I'd rather keep this change free of any API effect. Merging can come later as its own step. The Utility list-height helper has the same naming problem: a MeasureSpec is stored in a variable called width. I rename it to widthSpec alongside this so the naming stays consistent across both files.

The behavioural edge cases are few. The literal 1.3f is the same float value that (float) 1.3 produces, so the animation target does not move. Removing the cast from a double multiply leaves the arithmetic unchanged. The println of cal_dis and the cost formula stay exactly as they are. The existing comments about meters and the 700 ms round trip remain accurate and stay put.

For tests, a unit test on getEstCost should pin the returned string for a few distances against a known per-meter rate and initial cost, probably including zero. For the animations, a test can check that the animator's duration is 350, the repeat count is 1, the mode is REVERSE, and the end scale is 1.3 for both overloads.